The challenge home card in Compose passes its raw `midMargin` float straight to the outer padding. That does not produce a proper density-aware dp inset, so the card's spacing is wrong or fails to build. The card needs a correct midMargin padding on every side.

`ChallengeHomeCardContent` takes `midMargin` and `smallMargin` as plain Floats. The `ConstraintLayout` calls `.padding(midMargin)` with the bare float, but Compose's padding modifier expects a `Dp`. So the value is not treated as a dp measurement. That probably means the call fails to compile, or at least the inset is not expressed in density-independent units. The fix is to turn the float into dp at the point of use with `midMargin.dp`, which needs the `androidx.compose.ui.unit.dp` import.

I'm keeping the constructor signature as Float rather than changing it to `Dp`. The class doc says the same raw floats also feed the layout helpers, so changing the type would ripple into those helpers and into every caller. Converting only where padding is applied is the smallest correct step. I'll update the KDoc to say that midMargin is converted to dp for the padding. `smallMargin` and the helpers stay untouched. A screenshot or UI test could check that the card's outer inset equals midMargin in dp on all four sides.